While the server selector menu is open, a player can still take or move its items. Shift-clicking or double-clicking in their own inventory pulls items in or out of the menu, and dragging is not blocked either. The selector, like the other hub menus, should refuse these actions so its contents stay put. Ordinary chests and the player's own inventory must keep working normally.

Right now onInventoryClick returns at once unless the clicked inventory is a CHEST. A click in the bottom (player) inventory is therefore ignored even while the selector is open. That is harmless for a plain click, but a shift-click moves an item into or out of the top inventory. A double click gathers matching stacks from both halves, so it can pull items out of the menu. There is also no InventoryDragEvent handler, so drags across the menu's slots go through. My fix is to let non-chest clicks continue when they are shift-clicks or ClickType.DOUBLE_CLICK. The title check still decides whether the selector is open. If it is, I cancel the click and then return for non-chest inventories before the slot lookup in GUIUtils.serverCommands. A bottom-inventory slot number must never be mistaken for a selector slot and send the player to a server.

For drags I cancel whenever the view's title matches the selector title, which follows how the menu is already recognised. I match the title case-sensitively, as the click handler does now. The player GUI and info GUI need the same treatment. Their old drag checks compared inventories rather than the menu, so they should switch to title matching too. A test should pin three things. Double and shift clicks from the own inventory are cancelled in each menu and leave the items unchanged. The server-send behaviour is unaffected. An unrelated chest still allows drags and shift-clicks.